The shared test helpers have two problems. The blanket "deny every permission asked so far" helper answers every pending permission request the same way, so tests cannot refuse only the location question or confirm that the app actually asked for it. Also, the per-test process reset leaves the cached checkout payment method in place, so one test's choice can carry over into the next. Tests should answer location requests deliberately and start from a clean checkout state.

Right now `denyPermissions` drains every started-for-result activity on the shadow of the activity. For each one whose action is the request-permissions intent, it feeds `onRequestPermissionsResult` all-denied results, and it reports nothing back. So a test like the home one calls it and cannot tell whether a location prompt ever appeared. It also ignores which permissions were in each request, so a non-location request gets refused the same way. A common helper that answers only location requests, with a chosen allow or deny, and returns whether it answered, fits better, because callers can then assert on it with `await`. That helper lives with the other shared helpers as `answerLocation`. This file's copy goes away along with its `PackageManager` import, and callers such as HomeTest switch to it. Other callers of `denyPermissions` probably exist and still need checking so nothing breaks at compile time.

Separately, `newProcess` resets singletons to mimic a fresh app start. `CacheManager.packageCheckoutPaymentMethod` is process-wide state, so it should be cleared there too, set to null. I reference it by its full name here. A test should pin down that the home rows appear without the nearby ones after location is refused. A checkout test should also start with no payment method preselected.